When a PDF is downloaded and written to a file for sharing, the response body's input stream is never closed. Only the file output stream is released. Each share can leak the network stream and its connection. That matters in a child-facing app where the same PDF may be shared many times. Both streams should be released on every path, including errors.

Today the collector handles a State.Success by recreating the file and opening a FileOutputStream. It takes an InputStream from the okhttp3.ResponseBody source and copies 1024-byte chunks until read returns -1. The finally block closes only fileOutputStream, and it just logs an IOException from close. The input stream is declared inside the try block, so finally cannot reach it. As a result it is never closed, whether the copy succeeds or throws.

I will hoist inputStream next to fileOutputStream and initialise it to null. Then in finally I close it with the same null check and logged catch as the output stream, and I update the comment to match. I keep the existing pattern over try-with-resources so the two closes stay parallel and a failing close on one does not skip the other. One edge case is that createNewFile or the FileOutputStream constructor can fail before the input is opened. The null check covers that. A test should check that the body's stream is closed after both a successful share and a failed write.